The device ID helper no longer builds against the current project layout: it still points at the string decryptor's old package and does the advertising ID lookup inline. The helper should build again and keep the same behaviour: fetch the advertising ID in the background, remember it, store it in preferences, and ignore failures quietly.

Today `DeviceIdHelper` imports `app.crypto.StringDecryptor`, but the related code I'm aligning with imports `crypto.StringDecryptor`. Other places are also moving to `PreferenceStore.getInstance()` and to `ad.bridge` / `app.share` names. `getAdvertisingIdInfoAsyn` launches a coroutine on `Dispatchers.IO`. Inside it calls `AdvertisingIdClient.getAdvertisingIdInfo(context)`. If it gets info back, it sets the private `gaId` to `info.id` and saves it through `PreferenceStore.getInstance().setString` under a decrypted key. Any exception is swallowed.

I'll fix the import and move the coroutine body into a small fetch task object. It takes the context and a `Ref.ObjectRef` holder, in place of the captured local `tempAdvertisingIdInfo`. Why `kotlin.jvm.internal.Ref` is used is unclear, but it's what the task expects. Since the task writes `gaId` from outside the object, `gaId` has to become `internal`. I could keep the logic inline and only fix imports, but pulling it out keeps the Play Services dependency out of this helper. The fetch task must keep the same semantics, which I still need to confirm in its body. When the info is null, nothing is written. When an exception is thrown, it's swallowed and `gaId` stays unchanged. When the info is present, both `gaId` and the preference entry are set. A test should pin down those three cases.